The rewards view model no longer builds against the shared code it depends on. The last-processed-date setter and the tracker info model have changed shape, and callers outside the view model now need the module id. The rewards screen should build again and keep recording the last sync date and tracker connection state as it does today.

Today `saveLastDate` stores the raw `last.lastDate` string through `sharedPreferenceManager.setLastProcessedDate` with a single argument. It then parses the string as UTC and posts a `TrackerInfo` built with a `lastDate` argument, setting `connected` to false when `dataSource` is null and to true otherwise. `getModuleId` is private and only returns `sharedPreferenceManager.versionCode`. Around the project, shared APIs are being reshaped, for example renamed filter hooks and `toLowerCase` replaced by `lowercase`. The tracker model and the preference setter seem to have moved the same way, so this class has to follow.

I want to change only the call sites and keep the logic. The constructor argument becomes `lastSync`. The setter gets `false` as its new second argument. I still need to check what that flag does in the preference manager, to make sure `false` keeps the current behaviour of storing the raw string before parsing, even when the format does not match. Making `getModuleId` public is the smallest way to let other callers use it. `getRewardCode` and `isHealthKitConnected` stay as they are. Any code that reads `TrackerInfo.lastDate` probably needs renaming too. A test should confirm that the raw date is stored even when parsing fails, and that `connected` follows whether the data source is null.